In the group file list screen, download status updates for a file are handled on a background thread. The handler walks the adapter's items and updates the matching entry, which touches UI-bound state off the main thread. Status changes should be handled on the main thread so the list updates reliably.

The subscription built with RxBusBuilder for the "tag_group_file_download_status_change" tag receives a String file id. It currently runs in RxBusMode.Background. Its handler logs, then iterates adapter.getItems() to find the first FileEntity whose id matches. An adapter's item list and its refresh calls belong to the UI thread, so doing this on a background thread risks races with list updates and illegal view access. The fix is to switch the mode to RxBusMode.Main and correct the comment above the subscription, which still says events arrive on a background thread.

I could instead keep Background and post only the adapter notify back to the UI thread. However, the iteration itself reads adapter state, so running the whole handler on main is simpler and consistent. The loop is light per event, so main-thread cost is probably fine. Behaviour otherwise stays the same: only the first matching entry changes, and an unknown id does nothing. A test should post a status event and check that the handler runs on the main thread and updates the matching item.